In the PreviousWave spawn-group lookup, the loop uses unclear local names (sggname, toadd) that don't say what they hold. Other files have the same problem. The locals should describe their contents so the code is easier to read and maintain. Behaviour must not change.

When _spawnGroups is null, the getter builds it by looping over SpawnGroupNames. For each name it looks up the SpawnGroup in MyGdxGame.Screen.Assets.Properties.SpawnGroups. If the lookup returns null, it logs a Wave debug message with the name appended. Otherwise it adds the group to the list. The logic is fine. The trouble is that "sggname" and "toadd" are unclear abbreviations. I'm renaming them to spawnGroupName and spawnGroup so they say what they are. The same kind of cleanup appears elsewhere, such as bufty becoming unitBuffProperties or towerBuffProperties, and smookie becoming linePosition.

This is only a rename, so I'm leaving the null check, the log text and the list construction exactly as they are. The log message keeps its wording and appends the renamed variable, so its output stays the same. Both variables are locals inside the loop, so nothing outside the method needs updating. No new test is needed. Existing behaviour, where missing names are logged and skipped and found groups are added in order, should still pass as it does now.